On the My Profile screen, a user who picks a new avatar from the gallery, or chooses to delete the current one, sees no lasting effect, because the choice never reaches their stored profile. Picking an image should save it as the new avatar, and deleting should clear it.

The view model already applies single-field edits: updateEmail, updateFullName and updateGender each wrap a userRepository.uploadSession call in applyUpdate, passing null for every field except the one being changed. The picture has no such entry point, so neither the image picker result nor the delete-picture button can save anything. I'm adding updatePicture the same way, putting the value in the fourth argument of uploadSession, which is probably the picture slot; I should confirm that order against the repository. The picture is sent as Base64 image data, and an empty string means removal, so I don't need a separate delete call. I also need isOrganizationUser, delegating to profileRepository, because the fragment side needs it, probably to gate the avatar controls.

The fragment reads the picked file and encodes it on the IO dispatcher before calling updatePicture. ProfileUpdateTask needs a fourth kind for the picture, because its current catch-all else branch would otherwise send every non-email, non-name value to updateGender. A test should check that the picture lands only in the picture argument and that an empty string clears the avatar.